The nickname field in the user-name settings screen takes names of any length, while the profile needs a cap on how long a nickname can be. Long input should be cut to the allowed length, and a test should guard this.

Today aNicknameChangedInTheSettingsIsStoredAndShown opens UserNameSettingActivity from the profile screen. It types "Chef Carol " plus a number into et_username_setting, submits, and checks that the backend and the profile show the new nickname. Nothing checks how much text the field accepts. I want the limit defined once as an integer resource, applied to the field, and read by the test from that resource with getResources().getInteger. That way the test follows the limit if it changes, instead of repeating a literal number.

In the test I set an obviously long name, "Carol, the soup and tea chef", and assert that the field's length equals the limit. A maxLength length filter also applies to programmatic setText, so this probably works under Robolectric without simulating key presses. The stored nickname must still fit under the cap, or it would be truncated and the equality checks would fail. So I shorten the prefix to "Carol " plus the number suffix of at most three digits, which probably stays well inside the limit.